The gift adapter on the app detail screen still reads and writes its reservation flags through AppSettings, and AppSettings is losing its key-presence check. Reservation state should go through the app's common preference store, so the button keeps showing "已预约" once a game is booked.

Right now isSubscribed asks AppSettings.hasKey whether "app_subscribe_" plus getGiftKey exists. It checks only that the key is present, not its value. After a reservation response with code 0, the adapter calls AppSettings.saveBoolean(tag, true), where tag already carries the prefix. hasKey is being deleted from AppSettings, so this adapter has to move to PreferenceStore, as the other adapters and helpers are doing. I use PreferenceStore.hasKey for the read rather than a boolean getter, because the current meaning is presence only and I don't want that to shift quietly. The write becomes PreferenceStore.setBoolean.

The read and write keys must stay the same string, or a reservation will stop sticking. I still need to check that flags saved earlier through AppSettings live in the same backing storage, probably the default KeyValueManagers manager, so that existing reservations survive. A test should save through the reservation path and confirm isSubscribed is true. It should also pin down that a key stored as false still counts as subscribed.